The pick-status screen is only a placeholder today. It should load status-text categories, show the texts of one category, let the user switch category through the category dialog, and return the tapped text. The shared category object also still demands an "other" label that nothing on this screen needs.

MTCateOther currently takes two things in its constructor: a nameOther string, exposed through getNameOther, and an OnCateSelectListener that selectCate passes choices to. I am now building MTPickTextStatusActivity for real. It implements the listener, creates the MTCateOther, and hands it to MTDialogCate along with the category list and the current category name. The activity has no sensible value for an "other" label, because its categories come from the server JSON as MTListStatusText entries that carry their own names. So I am dropping nameOther, its getter, and the constructor argument rather than passing an empty string. A placeholder would invite later readers to think the label matters. I am also narrowing the class comment to say that the object only routes the dialog's choice.

Every other caller of the two-argument constructor or of getNameOther has to be updated, probably MTDialogCate and the list pages. I still need to search for those uses before removing anything. A test should check that selectCate reaches the listener with the same position and category it was given, and that the activity's onCateSelect updates the bar label to the chosen category's name.